The failure callback in app.settings has a vague name. Its type is just `OnFailure`, which says nothing about what failed, so at call sites like the background bitmap load in PetImageView it is unclear which kind of failure it handles. Rename it so its purpose reads clearly wherever it is used.

Right now PetImageView starts a background load through AppExecutors.runOnDownloadThread. It passes a BitmapLoadTask, an OnBitmapReady success callback built with the view, a token and 3, and a failure callback built as `new OnFailure(9)`. Next to OnBitmapReady, the name OnFailure is too generic: it does not say that it handles a failed load. I'm renaming the type in app.settings to LoadFailureCallback. The constructor argument stays 9 and the call order stays the same, so behaviour should not change. In this file that means updating the import and the one construction site.

The class itself lives elsewhere and has to be renamed there. Every other place that imports or constructs OnFailure needs the same update, and I still need to search the project for those. Anything that looks the class up by name would break quietly, so I should check for that too. No new test is needed beyond confirming that everything compiles and that a failed load still reaches the callback as before.